The positions stream currently hides failures. When the socket stream throws, collectors receive an ordinary empty positions list, which looks the same as a real empty portfolio. Nothing is recorded in analytics and nothing is logged. The mock branch has a similar problem: it emits whatever the mock source returns, with no defined result for failure. A socket error should end the stream with a terminal state that carries the cause, and it should be tracked and logged. A timeout before any positions arrive should still fall back to an empty list, but it should be recorded too.

Today the non-mock branch merges the socket positions with a timeout flow. That timeout flow emits null after `delay(timeout)` following the latest socket event, because `transformLatest` cancels the pending delay whenever a newer event arrives. A captured `var hasPositions` is set once a non-null value passes. A `map` then turns null into `repository.emptyPositions()` until real positions have arrived, and into null afterwards so that `filterNotNull` drops it. Debounce keeps only the last value of each 1-second burst. `catch` emits `repository.emptyPositions()`, so every upstream error becomes an empty list with no trace of the error. The mock branch emits `mockDataSource.mockPositions(mockUrl)` and then completes.

I want the catch to hand the throwable to a small helper. That helper tracks `PortfolioAnalyticsError.SOCKET_POS_ERR`, logs the throwable, and then emits `PositionState.Terminated(th)`. Tracking and logging go first, so they still run if the downstream emit throws. I could have kept the inline `map`, but I also want the timeout fallback to report the error. That is clearer in a dedicated wrapping flow whose collector replaces a null that arrives before positions with `PositionState.Success(emptyList())` and records the event. That collector needs to read the received flag, and a plain local var can't be passed to it. So I replace the var with a `Ref.BooleanRef` and set it through a `markReceived` helper in `onEach`. The flag is still created once per returned flow and never reset, and the comment above it should keep saying so. The mock branch goes through a `mockPositions` helper. It fetches from the repository, requires non-null data so that a null ends as `Terminated(null)`, and rethrows `CancellationException`.

A few other things need adjusting while I'm here. `SocketEndpoint` has to be built with `baseUrl` and `suffix` instead of `host` and `path`. The timeout config value probably needs converting through `durationOf` before it goes to `delay`. The mock data source is called through `onErrorShown`. The socket collector now builds `IntermediateError()` without an argument.

Tests should cover several cases. An upstream exception must produce exactly one `Terminated` carrying that throwable, and SOCKET_POS_ERR must be tracked. A timeout before any positions must yield `Success(emptyList())` and also be tracked. A timeout after positions have arrived must be dropped. A fallback followed quickly by real positions should be collapsed by the debounce. In the mock branch, a null body should end as `Terminated(null)`, and cancellation must still propagate.